Exporting the shown image has two faults. If I export over an existing file and choose Yes at the overwrite prompt, the old file is not cut down first. When the new image is smaller, stale bytes from the old file are left at its end. If I pick a format that cannot hold the current image, nothing useful is written, yet the status bar still says the file was exported. Overwriting should leave exactly the new image, and a failed export should not be reported as a success. The count panel editor's delete behaviour should also be tested more strictly.

The export test in PanelTest drives the menu through the `choose` helper. It hands the file chooser to a callback that picks the filter matching the format and sets the selected file. That works for a fresh file, but it cannot answer the overwrite question that `ImageSaveDialog` asks when the target already exists. So the overwrite path is never exercised. To cover it I need the export to run off the test thread. I will wait for the `JFileChooser`, set the filter and file and approve it on the EDT, then answer each following `JOptionPane` in turn. I will write a small `export(format, answers...)` helper for this, built on what are probably the existing `run` and `waitFor` helpers in `KatiTestCase`. Setting the value on the pane is enough to close it and return that answer. Afterwards I wait on the latch with a timeout of 10 seconds, so a dialog I failed to answer turns into a failure rather than a hang.

The overwrite bug comes from how `ImageSaveDialog` writes. It opens an `ImageOutputStream` on the existing file, and that stream does not truncate. A shorter image therefore leaves the tail of the old one in place. Once the user has said Yes, the fix is to delete the file before the stream is created. I prefer that to switching the output mechanism, because the writer and its parameters from the option pane stay exactly as they are. The test makes the tail visible on its own terms. It records the size of `out.jpg` after the first export, appends 1000 zero bytes, and exports jpg again answering `YES_OPTION`. The length must then equal the recorded size. This relies on the same image giving the same jpg bytes twice with the same settings, which I expect to hold.

For the second fault, the no-option-pane branch calls `ImageIO.write` and ignores its boolean result. `ImageIO.write` returns false when no writer accepts the image, as is probably the case for a colour image written as wbmp. I will keep that result and throw an `IOException` naming the format when it is false, so the usual error path runs instead of the "exported" message. The test exports "wbmp" and asserts that the status label no longer ends with `Res.getString("exported")`. One edge case matters here. This only works if a wbmp filter is actually offered among the choosable filters. If none matches, the remembered jpg filter would stay selected, `out.jpg` would exist, and an unanswered prompt would time out the latch. That needs a look when I run it.

Because the helper now picks a filter in every dialog, the restore of the remembered filter in `ImageSaveDialog` matters too. A filter object from an earlier dialog is not one of the new dialog's filters. It has to be matched by mime among the new filters, and the option pane shown for that format.

While I am in this file I also want the editor test to say which point the delete button removes. With a single point, deleting it cannot tell index 0 from anything else. I will press at (10,10) and then (20,20), select index 0, delete, and assert that the remaining point is `new Point(20, 20)`. Then I press delete-all and press delete once more with nothing left. This pins that delete on an empty list neither throws nor misbehaves. After cancel, both points must come back, so the expected size and count text become 2 and "2".

New imports follow from this: `assertFalse`, `Point`, `StandardOpenOption`, `CountDownLatch`, `TimeUnit` and `JFileChooser`.